The book list model no longer matches the reworked volume and series types, so it does not build. A volume's number is no longer a plain string. Its last-read date can now be missing and keeps its text under a different name. Volumes made from downloaded library data are built through a differently named factory. The book list needs to work again with its current behaviour. That covers sorting by volume number, picking out volumes that have been read, finding the most recently read volume, adding a downloaded volume, and reloading a title.

BookListModel assumes three things about ContentInfo2. It assumes volumeNumber is a String, since it goes straight into a Comparator<String?> in NewestFirstComparator and OldestFirstComparator. It assumes lastReadDate is always present and carries its text in a text field. It assumes ContentInfo2.fromVolume exists and builds an entry from a library book, which is what the add-content path and reloadTitle rely on. ContentInfo2 has moved away from all three, so each use site needs a small fix.

For the comparators I keep the injected Comparator<String?> and compare a.volumeNumber.toString() with b.volumeNumber.toString(). Changing the comparator type would reach into every caller that builds these comparators, which still needs a look. The catch is that the ordering now depends on how volumeNumber renders as text. A nullable value would probably compare as the string "null". For the history filter, a missing date has to count as unread, so I read lastReadDate?.value.orEmpty() and keep the non-empty check. The latest-read loop already skips a null date via continue, so a null-safe lastReadDate?.date fits it directly. Both factory calls become ContentInfo2.fromDownloadData.

BookSeries now has addContent, which replaces any entry with the same content id, and withContents, so the model's calls into it resolve. Tests should pin down several cases. A volume whose lastReadDate is null must be left out of the history list, and so must one with an empty value. The most recent dated volume must win when some volumes have no date. Adding a content id already in the series must replace it, not duplicate it. Sorting should match the old order for typical volume numbers.